The account menu base fragment and the invites adapter are moving to Kotlin property style: the section a screen belongs to and the adapter's history and callbacks become properties, not getter and setter methods. The manage-invites screen still uses the old methods, so it no longer fits. It should keep the same behaviour under the new API.

ManageInvitesFragment currently overrides getAccountSection() to return AccountSection.ReferralProgram. It pushes history into the adapter through setHistoryItems(), and it registers the send and resend callbacks through setOnSendInvites and setOnResend. Other subclasses are being changed to override an accountSection property instead, for example the payment method list and order details fragments. The base class probably now declares that property, so the old override will not compile. The adapter probably exposes historyItems, onSendInvites and onResend as mutable properties, so the fix is to use plain assignment. I keep the section as a get() accessor rather than a stored val to match the other fragments; it returns a constant either way.

The behaviour inside the callbacks stays as it is. A send still resets the adapter, hides the content and shows the success view. A resend still runs only when the model has an email, and then requests the history again. The explicit vm.requestHistory() call stays, because observing alone starts no load. Each call to onSendInvites still adds a new observe on vm.send, which I leave alone. A test should check that the fragment reports ReferralProgram, that new history reaches the adapter, and that the send and resend flows update the views and reload the history as before.